In the house editor, two things go wrong. Removing a piece of furniture can leave the tile it stood on still flagged as occupied instead of as floor. A tap outside the room, for example above it, moves the cursor to a tile that doesn't exist. Removed furniture should free its tile, and taps outside the room should leave the cursor where it is. The house tests should check both.

The remove-furniture path calls `items.removeElement(furniture)` before `clearFootprint(furniture)`. `clearFootprint` probably works from the item list, so the tile under the furniture is never reset. I'll clear the footprint first and then drop the item. The pointer handling takes any `pointerJustReleased` and computes a tile from `(Camera.curX + pointerX)/(tileSize*scale)`. A tap more than a tile's height above the room gives a negative row, so the cursor leaves the map. My fix is to drop a release that falls outside the room's pixel rectangle, which starts at `-Camera.curX`, `-Camera.curY`, before the tile is computed. I prefer that to clamping the computed tile, because clamping would still move the cursor to an edge tile. For the same reason I'll make `isFreeTile` treat coordinates past the edge as free, so it never indexes `tiles` out of range.

In the house test, after the furniture is gone and the player is at (3, 5), I'll assert that `GameMap.flags[5*8+3]` is back to 39, the floor value. After placing the floor tile, I'll tap at half of `-Camera.curY` in the screen's middle column, which is above the room. Then I'll assert that the player's tile index is still 5*8+3.